The view-binding classes for the room and seat layouts look up their child views through R.IdRes2 constants, and one dialog binding uses R.ViewId. Android generates view IDs under R.id, so these references are nonstandard and at odds with the rest of the resource scheme. Child IDs should resolve through the normal R.id class, so the bindings compile against the standard generated resources and keep finding the same views as before.

In ChannelLayoutRoomInviteToSeatItemViewBinding, bind() runs a labelled missingId block. It sets id to each required child (iv_chat_status, iv_header, iv_mic_status, stv_role, tv_name, tv_seat_index, user_special_effects_view) and calls ViewBindings.findChildViewById. It breaks out at the first null, so the exception names that view. Every one of these id values comes from R.IdRes2. The sibling bindings for the rank lists, rank tabs and seat menus dialog do the same. The call-from-client dialog binding uses R.ViewId instead. I can't tell what these nested classes are for. The layouts declare ordinary android:id values, though, so R.id is where the build places them. The bindings should read from there rather than from a separate class that has to be kept in step.

The fix is to change only the qualifier on each lookup. The field types stay the same (ShapeTextView for stv_role, RoundImageView for iv_header), and so do the lookup order and the break-on-missing behaviour. I prefer this over adding aliases inside IdRes2 or ViewId, which would leave two sources of truth for the IDs. The same change has to go into every binding that references those classes, and I still need to search for anything else in the project that uses R.IdRes2 or R.ViewId. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing one view throws with that view's resource name.